On the conditions screen, the hit-count search is dropped whenever it fires while an earlier count request is still in flight. If the user changes a condition during that window, the count button can keep showing a stale total. The latest conditions should always get counted once the earlier request finishes.

Right now searchRunnable first removes any pending copy of itself from handler. It then checks propertyListTask, and if a request is still running it returns and nothing reposts it. So a condition change made while a count is in flight never produces a new count, and the button can stay wrong. A queue or a cancel-and-restart is possible, but the runnable is already a debounced, self-replacing task. The lightest fix is to call scheduleSearch() in that early-return branch so it tries again after the delay. The earlier removeCallbacks means only one copy stays pending.

The other copy of this activity has the same guard in requestPropertyCount on listRequest and needs the same retry, plus matching doc comments. A test should start a count, trigger a search while it is pending, and check that exactly one new count goes out after it completes.